In the order list adapter, the helper that picks the drawable for an order's status badge has a name that says nothing about what it does and reads as if it returned a car picture. It should be renamed so that anyone reading the binding code knows it picks the badge background.

Right now onBindViewHolder sets the OrderStatus view's background from carImage(getItem(position).OrderStatus). carImage switches on the numeric status: 11 gives order_item_blue, 12 goes to gray, and everything else, including unknown codes, falls through to red. The name has nothing to do with cars, so a reader has to open the method body to see that it chooses the badge background. I'm renaming it to statusBackground. The method body and the mapping stay exactly as they are, and so does the comment explaining that the background comes from the numeric status while the label text comes from OrderStatusName.

This is a pure rename. No behaviour changes, and since the method is package-private I'm not adding an overload or leaving an alias. The only caller in this class is the binding line, and I still need to search the package for other uses of carImage (including any tests) and update them. A small test that checks 11 maps to blue, 12 to gray, and an unknown value to red would lock down the mapping under its new name.